The landmine duration is computed from the wrong data table. The mine cool level picks its entry from the missile range table, so upgrading mine cooldown changes mine duration by missile values. Mine duration should use the mine cooldown table, and the test should expect the corrected total.

Today getMineDuration adds the base time_mine string, the time_mine_stop and time_mine_earn entries for their levels, and then indexes R.array.time_missle_range with mineCoolLevel before multiplying by 60. Its doc comment even states that it uses the missile range table, and the test repeats that with "as its comment says". That is probably a copy slip from the missile method, not an intended design. The fix is to read R.array.time_mine_cool at mineCoolLevel and to correct the comment so it no longer describes the slip.

In ToolsEnhanceTest the mine expectation currently ends in a 1, the missile range value at that level. It needs to become the mine cool entry, 2, giving (5 + 5 + 2 + 2) * 60, and the misleading test comment goes away. The test's missile, shield and acc expectations are unchanged. I should still check that time_mine_cool has an entry for every mine cool level up to MAX_LEVEL, so indexing it cannot go out of bounds.